The record classes in the mDNS responder carry misleading names, which makes the code hard to follow. NamedEntry calls its constructor parameters className, level, mark and time when they are really the record name, type, class and TTL. Its field "name" is actually the target the record points at. The abstract hooks isDue and isReady say nothing about handling responses versus queries. The names should match what these things actually mean, so the conflict logic can be read and maintained correctly.

NamedEntry passes its first four constructor arguments straight to BaseEntry, whose parameters are name, type, record class and interval. So className, level, mark and time are plainly wrong labels. Its own "name" field holds the pointed-at name: writeTo writes it via writeName, isSameContent compares it, and toString renders it. I'm renaming that field to alias so it can't be confused with the record's own name from the base class. getName still returns the field, so its Javadoc has to say it returns the alias. isDue and isReady are abstract on BaseEntry and are probably called with the responder when a response or a query arrives. For that reason I'm renaming them to handleResponse and handleQuery across BaseEntry, NamedEntry, TxtRecord, AddressRecord and SrvRecord together. Otherwise the overrides stop compiling.

This is a pure rename. NamedEntry's hooks keep returning false, and writeTo, isSameContent and toString behave exactly as before. The related responder renames, sessions to services and getLocalService to getLocalHost, need matching updates in every caller, and I should search for any remaining uses of the old names. Tests should pin down that NamedEntry's serialized output, equality and string form do not change.